Several Robolectric tests, HomeActivityTest among them, wait for asynchronous results with the same hand-written loop: idle the main looper, sleep a bit if the condition isn't met yet, and repeat a fixed number of times. The copies differ slightly, and when the wait runs out they give no clear signal. I'd like one shared, readable way for tests to wait on a condition, so each test states only what it is waiting for.

Right now HomeActivityTest runs `repeat(100)` around `ShadowLooper.idleMainLooper()` and a `Thread.sleep(50)` twice. The first waits for `bottomMenuFlow.value` to become a `RemoteMainBottomMenu`. The second waits for `inuseTemplateBean` to be non-null. SoftwareSettingsFragmentTest, NativeMineViewModelTest, CoverImageTest and VersionUpdateUtilsTest have the same loop, and VersionUpdateUtilsTest uses `shadowOf(Looper.getMainLooper()).idle()` in place of `ShadowLooper.idleMainLooper()`. After the 100 tries the loop just falls through. The test then fails on a cast or assertion that says nothing about the wait running out. I'll put an `idleUntil` helper in the `com.norvovia` test package that takes a condition lambda. Each call site then says only what it is waiting for.

The helper should idle the main looper, check the predicate, and sleep briefly between tries. The work happens on other threads or a real HTTP server, so idling alone isn't enough. It should probably fail with a clear timeout message rather than return silently. Each wait's condition in HomeActivityTest flips from the negated form to the positive one (`is RemoteMainBottomMenu`, `!= null`), so the lambdas need care. The `ShadowLooper` import probably goes unused in some files, so those files should drop it.